Reading the value stream decoder is harder than it should be because its parameters carry single-letter names that say nothing. In the five event and opcode handlers, the int that picks the script update type is just `i`. Trailing arguments that the bodies never read are named `i`, `j` or `b`, so they look exactly like real inputs. This applies to `interpolate`, `nextUid`, `fromId`, `renderToArray` and `handleOpcode`'s extra int. I want names that say what each value is for and clearly mark the ignored ones, matching the rest of the codebase. Behaviour must not change.

Every handler in the decoder (`handleEventA`, `handleEventB`, `handleEventC`, `handleEventD` and `handleOpcode`) does the same thing. It looks up a `ScriptUpdateType` with `RectRegion.findById` over `ScriptCommands2.getAllShapeTypes(...)`, passing the int parameter as the id. Only when the result equals `ScriptUpdateType.UPDATE_100` does it read an int from the `PacketBuffer` into `value`, scaled by the fixed multiplier. Any other id reads nothing. The parameter that drives all of this is called `i`, so nobody reading the method can tell it is a type id without tracing it into `findById`.

The second problem is the trailing parameters that are never read. `handleOpcode` takes a third int `j` that its body ignores. The static helpers have the same shape: `interpolate` has a fifth int `j`, `nextUid` a byte `i`, `fromId` a second int `j`, and `renderToArray` a final byte `b`. None of these bodies use that last argument. Because they share their single-letter naming with real inputs, a reader has to inspect each body to learn which arguments matter. Other classes worked on alongside this one are settling on `dummy` for such slots, so I'll use the same word here for consistency.

I rename the handlers' id parameter to `typeId` and every ignored trailing parameter to `dummy`. I considered dropping the unused parameters entirely, but the handlers are overrides of `AbstractStreamDecoder` methods. Changing their signatures would ripple through the base class, every sibling subclass and every call site. The static helpers are also called from elsewhere with a value in that slot. A rename keeps every signature and call site as it is and touches only this file.

In `fromId` I keep the first parameter as `i` for now. It is the code compared against each `ActionMode` value times the constant, and renaming it is a separate decision. I only mark the second one as `dummy`.

A rename cannot shift arithmetic, but a few things still need care. In `interpolate` I must rename only `j`, not `from`, `to`, `step` or `steps`. The cos-table index `step * 8192 / steps` and the shifted weight have to stay exactly as they are. The constant arguments are magic numbers with no visible meaning, so I leave them untouched: the ones passed to `getAllShapeTypes` and `readInt`, the byte passed to `findById`, and the `1305327015` multiplier. `nextUid` still steps `uidCounter` by the same amount on each call. The existing comments stay accurate with the new names, and I keep them. If any body secretly referenced one of the old names, the renamed code would not compile, so the compiler confirms each `dummy` really is unused.

No behaviour should change, so a test should pin down current behaviour rather than anything new. For each handler, an id that resolves to `UPDATE_100` should consume exactly four bytes and set `value`. Any other id should leave the buffer position and `value` alone. `fromId` should still return null for an unmatched code. `nextUid` should still return a value whose low 32 bits are all ones, and it should change from call to call. Callers of these statics elsewhere in the project should need no edits, and I'll build the whole tree to confirm that.